The shop-tile reordering entry point in DepartmentsPresenterImpl accepts a nullable recently-viewed response, even though a missing response object should not reach it. Tighten it so callers must pass a real response. A null or empty favourites category string should still fall back to the default tile order.

Today reorderShopTilesWithCategoryAffinityFromTarget takes a nullable RecentlyViewedResultsModel. It uses a safe call on favouriteTop6Category, so a null response and an empty favourites string both lead to fillHomePageShopTileItemsIntoView and an early return. Allowing null blurs the contract. Callers can hand over "no response" here instead of dealing with that case themselves. I make the parameter non-null and drop the safe call. The favourites field itself is probably still nullable, so isNullOrEmpty on it still covers both null and empty, and I update the comment to match.

This is an override, so the interface declaration needs the same non-null parameter type. Every caller that may hold a null response has to be checked. Such a caller needs to handle null before calling, probably by falling back to the default fill itself. Tests should confirm that a response with a null or empty favourites string keeps the original order, and that a populated one still reorders.